The terms screen serves both the Terms of Service and the Privacy Policy, but its local names still read as if it only handles the Terms of Service. The version info is called as if it were always the ToS info, even when the Privacy Policy's info is used. The downloaded file is called a "task" although it is the fetched file itself. Anyone reading or changing this screen is misled about what these values hold. The names should match what the values really are. Behaviour must not change for either document type.

TermsPage picks its version info by termType: RemoteConfigService.tosVersionInfo for TermType.TOS and RemoteConfigService.ppVersionInfo for TermType.PP. The result goes into a local named tosVersionInfo. That name is wrong half the time, because on the Privacy Policy path it holds the PP info. The value then drives several things. It sets isNextVersionShown, which compares Instant.now() with nextAppliedAt. It sets the starting termVersion. It supplies the date in the upcoming-revision notice, and it drives the toggle between the current and next version. All of these run for both document types, so the misleading name shows up in every one of them.

The second name problem is in the LaunchedEffect. It stores the result of CloudStorageService.downloadFile(fileName) in downloadTask. The code then null-checks that value and calls readText() on it directly, so it behaves like a file, not a pending task. The comment next to it still says "A null task", which fits the old name. I'll probably reword that comment too, so the comment and the code don't disagree. What downloadFile actually returns is worth a quick look, but the readText() call already tells me what the value is used as.

I'm choosing a plain rename, termVersionInfo and downloadedFile, over anything larger. I could move the when block into a helper on TermType or into RemoteConfigService, but that would mean touching other files and changing structure for what is only a naming fix. The risk sits on the PP path, which is easy to miss in manual checks, so the safest edit changes only the identifiers.

Edge cases all come from the logic that has to stay exactly as it is. That includes the `!!` on nextAppliedAt and nextVersion. The initial-version rule shows currentVersion when the notice is visible or when no upgrade is pending; otherwise it shows nextVersion, once nextAppliedAt has passed. The toggle's text keys off termVersion == currentVersion. I need to rename every use consistently so the old name no longer appears in the function, including inside the notice's date formatting. The compiler will catch any use I miss, because the old name stops resolving. The name is local, so no other file should need to change.

No new tests are strictly needed for a rename. Still, a test on this screen should pin down that TermType.PP really reads ppVersionInfo, and that the shown version and notice date follow its nextAppliedAt and nextVersion, not the ToS values. That is exactly the mix-up the old name invited. It should also confirm that a null download or an IOException from readText() still leads to FetchingState.Error.